The mediator ad slot that the rewarded controller relies on is still built against the old banner-side types: the old banner config, mediator ad, waterfall result and logger. Since the rewarded controller now works with the rewarded config, the shared ad instance type and the rewarded logging stack, the slot cannot be plugged into it cleanly. The controller also needs to read the slot's state directly. The slot should work with the rewarded-side types and keep its current reuse, destroy and notify behaviour, so rewarded ads get the same mediator reuse handling as before.

Today MediatorAdSlot is typed against f3.BannerConfig, f3.MediatorAd, j3.WaterfallResult and lj.Logger. It reads the reuse switch from adSource.mediatorReuse.isEnabled. It decides whether a previous ad may be kept or destroyed through previous.destroyable. It logs with plain string messages, and it subscribes to value.waterfallInfoAsync to forward a state to onAdChanged. The rewarded controller now imports MediatorAdSlot and AdReuseResult (aliased as ReusedAdInfo) alongside RewardedConfig and the Logger2-based EasyRewardedLog. So the slot has to speak those types or the controller can't hold one.

I'm keeping the slot's own names and aliasing the imports: AdsInstance as MediatorAd, Logger2 as Logger, RewardedConfig as BannerConfig, and WaterfallResult from its new package. That keeps the class body and its generic bound readable without renaming everything inside it. The rest is mapping members. The reuse flag becomes getMediatorConfig().isMediatorReuse in canReuse, createReuseResult and the setter. The destroyable check becomes isReady2, which has an unclear name, so I need to confirm it really means what destroyable did. It now gates both keeping the previous ad under reuse and destroying currentAd when the slot is cleared. The async stream becomes value.progress. Logging moves to Logger2's lambda form, log(level) { message }, which the rewarded logger already uses.

Two signature changes follow. onAdChanged becomes (Ad, Int) -> Unit, because it is only ever called from the non-null branch with value, and a nullable parameter would just push null checks onto the controller. The state fields previousAd, currentAd, impressionCount, waterfallInfo and lastTimestamp lose private. The controller probably reads or resets them directly, so each call site there needs a look. The other changed controller code needs to line up too, and AdReuseResult has to stay compatible with how the controller now uses it.

Tests should pin down the following behaviour:
- With reuse on and a previous ad whose isReady2 is true, setting a new ad keeps the previous one as currentAd and does not destroy it.
- With reuse off, or with isReady2 false, the previous ad is destroyed.
- Setting null while the previous ad is ready destroys currentAd, clears it and resets impressionCount.
- A reused ad does not trigger a second onAdChanged.
- A fresh ad forwards each progress state to onAdChanged.
- canReuse and createReuseResult follow the config flag and whether currentAd is present.